The search screen's three lookups (articles, magazine items, audio items) still call the open API endpoint over plain http. The rest of the app is moving every rest2.php call to https, and these searches should follow so they keep working wherever only https is accepted. Request parameters, actions and response handling should stay exactly as they are.

Today SearchActivityContent builds a RequestParams with an "act" value ("magazine.article.search.list", "magazine.item.search.list" or "audio.item.search.list") and a Gson-serialised "param". It then calls HttpClient.post with the activity as context and a hard-coded http URL ending in open_api/rest2.php. The handling in each TextHttpResponseHandler does not depend on the scheme, so the only thing to change is the URL literal in those three calls. Host, path, params and callbacks stay the same.

The same URL appears inline three times here, and rest2.php URLs on other hosts appear in many other classes. A shared base-URL constant is tempting. But every other class is getting the same in-place literal edit, and introducing a constant in just one file would be inconsistent and would widen the change, so I keep to that pattern. The broader work still needs a look for any remaining http literals, including ones inside log strings. A check should confirm that all three search types still return results over https and that the failure paths behave as before. It is probably also worth a grep test or review that no "http://" rest2.php reference remains in this class.